The null-tolerant string comparison helper sits under a flow-specific package, yet general code such as this notification-count task depends on it. The helper should move to the shared utilities package so callers draw on a general location. The behaviour of the username check must stay unchanged.

Right now TaskRunnable4 imports TextEquality from app.flow to compare f2 against AppSettings.getUsername() before it writes the count into the "notify_sp" preferences. Only that call reaches into the flow package, but a generic equality helper does not belong there, and keeping it there ties unrelated code to flow. I am moving the helper to app.util under the name EqualityUtils and pointing this import and call at it. The rest of the condition is untouched. That includes f3.equals(getToken()), which still throws when f3 is null, as the existing comment warns.

Every other caller of TextEquality needs the same update, and the old class should go once nothing references it. I still have to search the project for those callers. A test should confirm that areEqual keeps its semantics: two nulls compare as equal, null against non-null does not, and equal strings match. With that, the username gate behaves exactly as before.